In DanActivity, the scroll listener that fades the title in over the first 50dp of scroll names its fade distance `statusbarHeight` and its alpha `a`. The first name suggests a status-bar measurement, which it is not. The page-change handler also has a redundant String cast. Please make these names say what the values are, without changing behaviour.

In the scroll listener, `DisplayUtil.dp2px(50.0F)` is stored in a double called `statusbarHeight`. It has nothing to do with the status bar. It is the distance over which the title fades from transparent to opaque. The alpha is kept in `a`. It is 0 at or below zero scroll, 255 once scrollY is greater than the distance, and proportional in between. I'll rename these to `fadeDistance` and `alpha`, so the comment and the code match. Other files probably get the same treatment, with names like `fadeDistance` and `buttonAlpha` in their onScrolled handler, so the vocabulary stays consistent.

Separately, the page-selection handler casts `adapter.getData().get(position)` to String. That cast is probably redundant if the adapter's data list is typed with String elements. I should confirm that before dropping it. The division stays an int scrollY divided by a double, so the arithmetic is unchanged. A test should check the bounds: scrollY of 0 gives alpha 0, half the distance gives about 127, and anything past the distance gives 255.